In the activity list, recycled rows leak state from earlier items. When a row is reused, setting the row's Yes/No selection can fire the previous item's listener and overwrite that item's saved answer. Also, an item with no image still shows the last image the row displayed. Each row should show only its own item, and binding should never change any stored answer.

In the bind method of ActivityAdapter, the Yes/No state comes from item.answer: Yes if it is 1, No otherwise. It is applied with rb.isChecked = true, and only then is a new listener set on rgAction. The comment claims the new listener can't fire for this initial state, and that is true. But on a recycled holder the listener from the previous bind is still attached, so checking the button calls it and writes into the old item. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the check. Moving the check after the new listener would be worse, because it would make the current item write to itself during every bind. SectionQuestionAdapter needs the same change, and I'll rewrite the comment.

The image has a similar problem. When imagePath is empty, the aq call is skipped, so ivImage keeps the previous drawable. I'll set it to null in that case. The video branch probably sets its own image, but I should check that. A test should bind a holder to an item with answer 1, then rebind it to an item with a different answer, and confirm the first item's answer is unchanged. It should also confirm the image is cleared for an item without an imagePath.